Callbacks for remote config loads are declared with a project-local result-mapper interface, even though the project already uses RxJava. Asset text is read through an inconsistently named helper. These screens should use the standard RxJava function type and a single, uniformly named asset-text reader, so callers agree across the app.

In this activity, loadLocalConfig reads "json_filters_config.json" through AssetUtil.readAsset. loadRemoteFilters passes ConfigManager.request an anonymous ResultMapper<ConfigManager.ConfigResult, Boolean>, imported from a package named function. Other screens import similar types from function, t4 or functions and call readAsset or readText. I want to move them all to one API. The callback already declares apply(ConfigResult) returning Boolean and throwing Exception, which matches io.reactivex.functions.Function. So swapping the interface only changes the import and the anonymous class's declared type. The body can stay as it is.

This only compiles if ConfigManager's request parameter, and probably load, loadConfig and fetchConfig used elsewhere, accept Function. AssetUtil also needs a readAssetText method. Both still need a look. Rather than keep the local interface as an adapter, I drop it entirely. A build check plus a quick test that local filters still parse from the asset is enough.